In a chart that mixes series types, such as a bar series with a scatter series, a series is identified by its position among series of its own type rather than its position in the chart. Points, hit-testing and the crosshair can refer to the wrong series. Each drawn series should be identified by its real index in the chart.

Today `ChartSeriesRenderer.draw` counts the series' rank with `getSeriesOfType(rank, getChartType())` and stores that rank in `ChartItem`. With one bar series and one scatter series, the scatter gets rank 0, the same as the bar. Anything that relies on the item then mixes them up. The bar and candlestick renderers already work around this. Each walks `chartModel.getSeries(seriesIndex, false)` inside its per-point `draw`, so the same search runs for every point.

I'll do that search once in the base `draw`, using `getSeries(i, false)`, and have `ChartItem` carry `seriesIndex` with `getSeriesIndex()` in place of the rank. Bar and candlestick then read the index from the item. Bar code that still needs a per-type rank keeps its own `rankOf(seriesIndex)`. `categoryX` and `barLeft` should switch from `toPixelX` to `valueToPixelX`, since category positions are values on the X axis; what `toPixelX` still covers needs a look. A test should mix a bar and a scatter series. It should check that a hit on the point in "Mer", which sits above the bar, reports series 1 and index 2. It should also check that the crosshair for point 1 of series 1 passes through the middle of the category.